The game test checks that clearing a match awards points and plays sounds. It does not check the score that floats up on screen after the match, or that this score goes away again. It should, so that a regression in that feedback gets caught.

After a drag that makes a match, the test waits until 69 cells are empty. It then asserts the points (3 * 5 * 1) and the sound count. The game probably keeps its floating scores in a private `_floatingScores` Array, so I can read it through the static `field` helper from Phone, the same way the test already gets at internals. Right after the match clears, exactly one floating score should exist. Then I can use `phone.waitFor` to wait until the array size drops to 0. That shows the score really goes away and doesn't pile up before the next drag. I use a wildcard type, since the test only needs `size`.

I also need to clean up the imports. `assertFalse`, `assertNotSame` and `assertTrue` look unused in this file now, so I'll drop them and keep `assertEquals` and `assertSame`. I should compile the file to confirm nothing else uses them. Waiting for the array to empty also matters for the later steps. The next drag then starts from a clean state, so a leftover float from this match can't affect those checks.